Choosing a pass in the source selector switches the live video source, when it should apply that still pass. Changing the video camera during a take reapplies the whole take's settings instead of that camera's own. Callers also cannot tell whether the first source search is still running.

Today the SourceSelectEvent handler resets lastPass to 0 when the host is ready and not shooting. It then calls setVideoSource with the event's camera info, so picking a pass replaces the video feed. The event already carries the pass number, so I will give SourceSelectEvent a getPass accessor and route the selection into applying that still pass. I will keep the readiness and shooting guard and the lastPass reset as they are. A test should fire a selection and check that the video camera does not change. It should also check that nothing happens while the host is shooting.

In the video-source path, a non-null take currently triggers host.applySettings(take.getCurrentSettings()). That pushes take-wide settings that may not match the newly chosen camera. I will apply settings for the video camera itself, still only when a take exists, and still post the FrameEvent afterward. I still need to check that the still-pass and video-settings helpers fit this class. For detection, lastRefreshTime stays 0 until the first refresh finishes, so a public check against 0 is enough. A test should pin that it is true before the first refresh and false after.